The room-entry response handler is still called EnterRoomResponseHandler4. The numeric suffix says nothing about its job and fits poorly with other handlers that are being renamed for clarity. Give it a descriptive name so that callers and the RoomEnterUtils doc comment are easier to read.

Today RoomEnterUtils.enterRoom builds NSRequestParams. It adds the user's token only when someone is logged in, then calls client.getWithParams on the enterRoom endpoint with a new EnterRoomResponseHandler4 wrapping the listener. The Javadoc names that same class. The "4" suffix is unclear and does not say what the handler does, which is deliver the enter-room result to an EnterRoomListener. Other handlers and utilities in the project are getting more descriptive names too, for example GsonResponseHandler in RequestHelper. I am renaming this one to EnterRoomResultHandler to match.

This is a pure rename. The constructor still takes the listener, and the URL, the token condition and the getWithParams call stay the same. I update the construction site and the doc comment together so the comment stays accurate. The class file itself has to be renamed, and any other references to EnterRoomResponseHandler4 elsewhere probably need a search. A test only needs to confirm that enterRoom still reaches the listener with the parsed result.